The hours-worked switch on the shift details screen should behave like the other tracking switches. When the user flips it, the layout changes should animate. When the screen sets the switch while loading a shift, nothing should animate. Turning hours tracking on should switch wages to automatic calculation, and turning it off should mark wages as not tracked. The switch should stay in step with the reworked shift details screen.

Right now the listener's first act on any toggle is to mark the shift as changed, calling setUnsavedChanges(true) only when hasUnsavedChanges is false. It cannot tell a user's tap from the screen setting the switch while it loads. It then shows or hides the layout and hoursWorkedTextView, sets hoursWorkedChecked, and calls updateTimeAndMileageEarnings with EARNINGS_WITH_HOURS or EARNINGS_WITHOUT_HOURS. The activity is being reworked. The summary view, the tracking flag and the earnings entry point get new names, and earnings are now driven by a wages mode: automatic when hours are tracked, not tracked when they are off. The wages and odometer switches and EndTimeSetListener already follow that pattern.

I'll match the sibling listeners. Layout transitions are turned on only when the activity is not initializing, and the visibility changes still apply either way. I keep the order that sets the flag before the wages recalculation, because that recalculation probably reads it. This listener no longer marks unsaved changes, so I still need to check that the activity records edits some other way. A test should check three things. A toggle during setup leaves transitions off but still sets visibility. A user toggle turns them on. Each state sets the tracking flag and passes the matching wages mode.